When zipping the app logs fails, the log e-mail is still sent, carrying no archive or only part of one. If the archive cannot be written, no e-mail should go out, and the caller should be told the action failed.

Today the log-sending code in StringUtility calls ZipUtility's zip or zipAndProtect, depending on whether a zip password is set, and then goes straight on to sendEmail. Both zip methods catch ZipException, log it, and return nothing. So a failed archive is indistinguishable from a good one, and the chooser opens for an e-mail whose attachment is missing or partial. I'll make zip and zipAndProtect return a boolean, true after addFiles and false in the catch. I'll change unzip the same way so the class stays consistent, and update the class comment. Rethrowing the exception instead would push checked-exception handling onto every caller, which is more churn than a boolean. Whether any other callers of ZipUtility rely on the void signatures still needs a look.

In StringUtility I'll capture the result, and on failure call actionCallback.onFailure(-1, "") if a callback is present, then return before sendEmail. A test should make the archive unwritable by putting a plain file where the archive's folder goes. It should then tap the e-mail-logs button, assert that no ACTION_CHOOSER intent starts, and clean up afterwards.